In IdCardResultDialog, the local variables that hold the image path and the decoded bitmap have vague names (`str`, `mapBmp`), so the dialog's code is harder to read than it should be. They should be renamed to say what they hold, with no change in behaviour.

Right now the dialog reads "Path" and "ShiBieResult" from the JSON object into two strings inside a try block. "Path" is read first, so if it is missing the exception also skips the second read and both stay empty. After that, only a path longer than 5 characters is passed to BitmapFactory.decodeFile, and the result goes into imageView. The names `str` and `mapBmp` hide this purpose. `mapBmp` even suggests a map image, which is unclear here. The sibling dialogs are getting the same kind of renaming, so this file should match.

I'll rename `str` to `imagePath` and `mapBmp` to `bitmap`. I'll leave the concatenation with `+=`, the length check of more than 5 and the try/catch exactly as they are, because changing them is a separate decision. I'm leaving `ShiBieResult` alone in this step. Both names are local, so nothing outside the method needs updating. A quick check should confirm that a valid long path still shows the image and that a short or missing path leaves it empty.